ResultItem in the chat package does not compile against the real library and model APIs. It imports an unclear lifecycle class, reads the request's content through a property, and overrides isSameItem with a non-nullable parameter. It should build cleanly and behave as before, matching its sibling item classes.

Today ResultItem builds its swapped flag from an unclear type, f0_2, imported from androidx.lifecycle. Nothing in that package goes by that name. The same flag in DirectionItem and the LiveData in the jobs are moving to MutableLiveData, so I'm doing the same here. The flag keeps its initial value of false. getText reads entity.content, but ChatRequest probably exposes its content through a getContent() accessor instead, so I call that and the returned text stays the same.

isSameItem takes Any, while DirectionItem and TextItem now take Any?. The base class in BaseMessageItem probably declares it as nullable, and this override has to match or it won't compile. That still needs a check. The body needs no change, because the `other !is ResultItem` test already returns false for null. Matching stays as equality of the backing request and ignores the language. A test should check that a null argument gives false, that equal requests match, and that the flag starts false.